The app only works with a camera at fixed, built-in network addresses. The live preview, recording, light toggle and control socket all point at hard-coded hosts, so the camera cannot be reached on another network, through an emulator or a test rig, or behind a different address. I want a single setting, the `camera.host` system property, to redirect all of these. When it is not set, the app should behave exactly as it does today.

Right now CamtriggaActivity builds three kinds of camera URL from literal addresses. The ffmpeg recording command reads the MJPEG stream on port 9527. initDisplay opens the same port with `?action=stream` through MjpegInputStream.read. The light toggle sends an HttpGet to `/goform/LightControl` with status 1 or 0, chosen by Util.mLight. The stream and recording use one default address and the light control uses another. NativeService also opens its socket on port 8899 to that second address. Nothing can be overridden, which is the whole problem. I'll read `System.getProperty("camera.host", …)` at each call site and keep the current literal as the fallback. That way nothing changes when the property is unset, and I avoid adding a config class or a preference screen for what is mainly a redirect. Because the property is read each time a URL is built, a change takes effect on the next connection without a restart.

One thing to accept is that a single property replaces both defaults. Once it is set, stream, recording, light control and the native socket all go to the same host. That suits one device, or a rig that serves every endpoint. The ports stay as they are: 9527 for the stream, none given for light control, 8899 for the socket. NativeService has to switch over in the same way, or the redirect is only partial. A test should check that, with the property unset, every URL and the socket target match today's values exactly. With the property set, the stream URL, the ffmpeg `-i` input, both light URLs and the socket host should all carry the override, with paths and ports unchanged.